When a JPush notification arrives, users see it twice. The push SDK already shows it, and then our receiver posts another copy through the custom-message path. A received notification should appear only once, while custom messages still get posted by us.

In MyReceiver, the NOTIFICATION_RECEIVED branch reads the notification id and title. It then calls processCustomMessage(context, bundle), the same path custom messages take, and a comment says notifications are deliberately reposted that way. The SDK has already displayed the notification by the time this broadcast arrives, so the repost is a second copy. The fix is to stop calling processCustomMessage in that branch and leave the custom-message branch as it is. I'll replace the comment so it explains why nothing is posted here. I am not trying to dedupe by notification id, because the SDK's own display is enough. The id and title locals stay for now, though they probably end up unused.

In MediaJobsTest, the test that already checks the opened-notification flow gets an extra step. I'll record the ShadowNotificationManager size, send a NOTIFICATION_RECEIVED broadcast to our package carrying an ALERT, and idle the main looper. Then I'll assert the count is unchanged, which pins down that this received notification is not reposted.